The solved mix list and the formulas list of the navigation screens each carry their own full copy of the same banner-interleaving logic. Each one decides whether a row is an AdView, builds a banner row for ads, counts items and binds ad rows. Any fix to how banners are placed or bound has to be made in every copy, and the copies can drift apart. These lists should share that behaviour once. Each list should keep only what is its own: its row layout and how it shows an item. What users see should not change.

Today SolvedMixAdapter extends RecyclerView.Adapter directly. It keeps its own context and item list and defines two view types, MIX_VIEW_TYPE and BANNER_AD_VIEW_TYPE. getItemViewType picks the banner type when the item is an AdView. onCreateViewHolder returns a BannerAdHolder for that type and otherwise inflates mix_row into a MixHolder. onBindViewHolder binds the AdView for banner holders and otherwise casts the item to MixItem and fills in the question, category, answer and solution. FormulasAdapter has the same skeleton, apart from its constant name and its row. Only the item row and its binding really differ.

I'll pull the common part into an abstract BannerListAdapter in the ui package. It owns the items, the view-type decision, the item count, banner creation and banner binding. Subclasses supply two hooks, createItemHolder and bindItem. I'm choosing template methods over a delegate or composition object because each list already subclasses the adapter, and this keeps the constructors and call sites unchanged. The context has to be protected so each subclass can still inflate its own layout. The item list can stay private, since bindItem receives the item itself. bindItem takes an Object, so each subclass still casts to its own type. In SolvedMixAdapter that means the MixItem cast moves into bindItem, and the AdView import and the BannerAdHolder reference go away.

Behaviour should stay identical. AdView items still get banner rows, and everything else gets the list's own row with the same binding. The existing test helpers for these screens should pass untouched. A useful check is that a list mixing AdViews and MixItems still reports the right count and view types and binds each kind correctly. FormulasAdapter needs the same conversion. Any other adapter with this pattern probably still needs a look.